On the past reservations screen, if loading a page fails, the bottom loading spinner stays on screen and no further pages can be loaded. Also, newly fetched reservations sometimes don't show until property info arrives. Errors should end the loading state and new rows should appear right away.

Right now the error observer on getErrorLiveData stops the swipe-refresh indicator and, when mainList is empty, brings up the pull-to-refresh prompt. The isLoading flag, which probably gates pagination in the scroll listener, stays true after a failure. The pastReservationLoader view also stays visible. So one failed page request leaves a stuck spinner and blocks any retry by scrolling. I'll reset isLoading to false and hide pastReservationLoader in the error observer, next to the swipe refresh reset. That way every exit path from a load clears the same state, not just the success path.

In the branch that builds propertyCodeList and calls getPropertyInfo, the adapter isn't told about the new items until property info comes back, and that may fail or be slow. So I'll call pastReservationAdapter.notifyDataSetChanged() before requesting property info. A coarse notify is fine here and matches how the list is refreshed elsewhere. A test should fail a page request and then check two things: the loader is gone, and scrolling triggers a new load.